The downloader misreports and misbehaves when a download goes wrong. A file that fails is still listed as downloaded when the queue finishes. A failed or broken transfer leaves a partial file behind in the camera or report folder. A server that sends no length produces bogus progress numbers. A URL (report) download started after a cancelled run, or after one that finished without a listener, can skip the first files. A failure before any connection is opened can crash the cleanup. Users should see only real downloads listed, with no leftover half-files.

Today `downloadNext()` adds `files.get(index).getName()` to `downloadedNames` every time it runs. Its own comment admits that `onPostExecute` also runs after a failure, so every failed file ends up in the list handed to the listener as finished. The media task already signals the outcome in its result string. Success returns "Downloaded at: " plus the name, and every failure path falls through to "Something went wrong". The simplest fix is to pass a boolean into `downloadNext`, computed in `onPostExecute` as `result.startsWith("Downloaded at: ")`, and to record the name only when it is true. I keep the index advance and queue continuation unconditional, so a failure still does not stop the rest of the queue. I considered adding a success flag field on the task. Reusing the string that already separates the two outcomes keeps the change smaller.

Both task classes declare `outputFile` as a local inside the try, so the catch block cannot reach it. When the copy throws partway through, the half-written file stays in the private camera root or the report root and looks like a real file. I will make `outputFile` a task field, as `input`, `output` and `connection` already are, and delete it in the catch when it is non-null. If `fileInside` itself throws, for a name escaping the root, `outputFile` is still null and nothing is deleted, which is right. The delete runs before the finally closes `output`. That is probably fine on the JVM and on Android, but it is worth keeping in mind.

The finally block calls `connection.disconnect()` without a null check. Any exception thrown before the connection is assigned would trigger a NullPointerException from the finally, replacing the handled failure. I will guard it in both tasks, the same way the streams are already guarded.

The progress calculation divides `total * 100` by `fileLength` for non-rear files. The long arithmetic avoids overflow, but an unknown length of -1 gives negative percentages. A length of 0 would throw ArithmeticException inside the loop and turn a good transfer into a failure. Requiring `fileLength > 0` before publishing means no progress values at all when the length is unknown. `onPostExecute` still reports 100 at the end either way.

`startUrlDownload` reads `fileNames.get(this.index)` without resetting `index`. The comment says that is fine because index is 0 initially and after a finished run. But a cancelled run, or one that ended without a listener, can leave it elsewhere, so the next run starts mid-list or even past its end. Setting `index = 0` before executing the first task fixes that. `startDownload` probably deserves the same look, though I am not changing it here.

Tests should pin down several things. A queue with a failing entry still reaches `onFinished`, and that entry is absent from the names. A transfer that breaks mid-stream leaves no file on disk. A response without a content length produces no progress values below 100. A second `startUrlDownload` after an interrupted run fetches the first URL. The shared test listener should collect both progress and status values so these can all be asserted.